LoanCreditingSelectCardViewModel can only be built by hand, so Dagger cannot provide it. The view model should be constructor-injectable, in line with the many other classes across the app moving to Dagger-driven construction. This cuts manual factory wiring and keeps the dependency setup consistent.

LoanCreditingSelectCardViewModel takes its collaborators through a plain primary constructor: GetToggleConfigUseCase, LoanCreditingSelectCardRouter, CountriesBundle and probably more after those. Nothing marks that constructor for Dagger, so some module or factory must call it explicitly. The same gap runs across many converters, use cases, data sources and analytics classes. I'm handling it the same way everywhere: put javax.inject.Inject on the primary constructor rather than writing more provides methods. The class stays internal, which Dagger handles as long as the component that builds it lives in the same module.

Every constructor parameter now has to be bindable. Whether GetToggleConfigUseCase, the router and CountriesBundle, plus any later parameters, already have bindings in the relevant graph still needs checking. Any existing manual factory or provides method for this view model should be removed or switched over so there aren't two bindings. A compile of the Dagger graph is the real test. A test that gets the view model from the component would confirm it resolves.